The StartUpActivity permissions dispatcher still calls the activity's old requestPermission method once the three permissions are granted. The activity now delays and then moves to the home screen instead. The dispatcher must call that method, or startup no longer continues after a grant.

Right now the dispatcher calls target.requestPermission() in two places. The first is in requestPermissionWithCheck, when hasSelfPermissions reports that all of PERMISSION_REQUESTPERMISSION are already held. The second is in onRequestPermissionsResult, when verifyPermissions(grantResults) succeeds. The activity's granted-path method is probably now goToHomeDelayed, so both calls point at the wrong target. I need to check in StartUpActivity that requestPermission is really gone or renamed. It fits the wider cleanup, which also renames presenters and fields.

I could keep a requestPermission method on the activity that just forwards to goToHomeDelayed. I am not doing that. It would keep a misleading name next to the requestPermissionWithCheck entry point. So I am switching both call sites and the Javadoc to goToHomeDelayed. The entry point keeps its name, so callers probably need no change. The denial branch, with its shouldShowRequestPermissionRationale check, stays as it is. A test should check three things: goToHomeDelayed runs at once when the permissions are already held, it runs after the user grants in the dialog for request code 1, and it does not run on a denial.